On the home screen, the weekly progress label (done against target, e.g. "5/3") currently opens the weekly-workouts dialog when tapped. It should be a plain read-only display, with no tap behaviour. While touching the calendar code around it, tidy it up: the fully qualified calendar and math references are noisy, and tapping a completed day quietly falls back to workout id 1 when no id is found, which hides rather than reports a broken state. Calendar behaviour, date ranges, icons and the label text should otherwise stay as they are.

Right now the section of the home adapter that wires up the history link also gives `fhWorkoutsWeek` a click listener. It opens `DialogWorkoutsWeek`, and the dialog's result callback calls `updateCalendar()` so the view redraws against the new target. The label's text comes from `updateCalendar`, formatted as the done count over `DialogWorkoutsWeek.getWorkoutsWeek(context)`. Dropping the listener turns the label into display only. The text formatting, the check-versus-calendar icon choice (based on the remaining count clamped at 0), and the use of `getWorkoutsWeek` for both the label and the `addD = 0` shortcut all stay as they are. `DialogWorkoutsWeek` is still referenced for the stored value, so the class itself stays. I should probably confirm whether users can still change the weekly target somewhere else, since this label was one way in.

Most of the rest is tidying. `updateCalendar` switches between `java.util.Calendar.X` and plain `Calendar.X` within a few lines. For example, `cur.add(Calendar.DAY_OF_MONTH, -13)` and `cur1.add(Calendar.DAY_OF_MONTH, -7)` already use the short form, so the import is already there and the long form adds nothing. I'll use `Calendar` throughout: `DAY_OF_WEEK` with `firstDayOfWeek`, the minimum and maximum date construction, the `CalendarDay.from` calls for done and scheduled days, and the every-second-day stepping. `java.lang.Math.max` becomes `Math.max`. None of this changes what the code computes. The week starts on the locale's first day, the visible range runs from the previous week's start to 20 days later, and the schedule loop still runs until one day past that.

The one change that touches behaviour is the date-click handler. For a clicked date, if `checkD.types[date] != 0` it starts the next workout. Otherwise it opens `ViewTrainDone` with `checkD.ids[date]`, falling back to 1 when that is null. Looking at how the maps are filled, the fallback can't do anything useful. The only place `types` gets 0 is the completed-workout loop, and that same loop sets `ids[chk]` from the cursor's `_id` at the same time. The scheduled loop overwrites both maps together with type 1. A date with no entry gives `types[date]` as null, which is not equal to 0, so it takes the start-workout path. So whenever the else branch runs, an id exists. If that ever stops being true, quietly opening workout 1 would show the wrong record, so I'll use `!!` and let a real inconsistency fail loudly.

Another edge case is a completed day that also falls on a schedule date. Its type becomes 1 and its id is overwritten by the scheduled loop, so tapping it starts the next workout rather than showing the finished one. The existing comment already describes this, and I'm leaving it as it is.

Related cleanup elsewhere: `Utils.getCalendar` is probably already non-null, since this file calls `cur1.set(...)` and `scheduledD.add(...)` on its result without `!!`. So `AddMeasure`'s `mycal!!.add` becomes a plain call. It would be worth checking other callers for similar redundant assertions.

For tests, I'd pin down that the weekly label text is still "done/target" (with done able to exceed the target, e.g. "5/3"), and that tapping it does nothing. The calendar bounds should still cover exactly three weeks from the previous week's first day. For a week starting Monday the 10th, that means the 3rd through the 23rd. Suggested days should start on the computed day and step by two. Tapping a completed day should open `ViewTrainDone` with that day's `_id`, and tapping a scheduled or empty date should start the next workout.